The navigation directions classes, including the headwind instructions ones, don't build against the NavDirections interface we use. They override actionId and arguments as Kotlin properties, which that interface rejects. Navigation to device-ready and registration-success should compile and behave exactly as before.

Each private data class implementing NavDirections declares actionId as an overridden Int property and arguments as a property with a getter that builds a fresh Bundle. The interface, probably as declared by the Navigation version we depend on, exposes getActionId() and getArguments() as plain methods. Kotlin won't let a property override those, so the overrides match nothing. I'll turn both into overridden functions with the same bodies. A renamed property or a cast would not fix a signature mismatch. The same mismatch exists in every directions class: BikeProFit, BikeFitImageMeasure, TickrCalibration, TickrCalibrationSelection, KickrRollr, CrankLength, ProductFamily and SubProductFamily. They all need the same conversion, including TickrCalibrationSelection, which uses a getter-style actionId.

The Bundle contents must not change. sensorId is always written, so the default -1 still reaches the destination. productFamily keeps its branch on the ProductFamily class, with the Parcelable check first, so a null family is still stored under "productFamily". Callers that go through the NavDirections type probably still read actionId and arguments unchanged, but that needs a look. A test should pin, for each action, the action id and the Bundle keys and values, including the -1 default and a null productFamily.